The reward-ad load listener checks its non-null callback argument through a Kotlin internal helper followed by an odd `throw null`. This is hard to read and ties plain Java code to the Kotlin runtime. A null argument should fail clearly with standard Java, naming the parameter.

Right now `onLoaded` in NodeAdLoadListener checks whether `adNode` is null. If it is, it calls `Intrinsics.checkParameterIsNotNull` and then has a `throw null` that the helper is meant to make unreachable. The result depends on an internal Kotlin API, and the caller gets whatever exception that helper throws. I want the class to use `Objects.requireNonNull(adNode, "adNode")` and import `java.util.Objects` in place of `Intrinsics`. That is one line, needs only the JDK, and throws a NullPointerException whose message is the parameter name. A hand-written `if`/`throw` would also work, but `requireNonNull` is simpler.

The same pattern appears across the reward and request classes, so I am changing them together. In KsAdLoadListener the check passes "adNode" for a parameter called `adHolder`, so its message should become "adHolder". FullScreenAdLoader and RewardAdEntry still import `Intrinsics`, and whether they still use it needs a look. `Objects` should be available at the app's minimum Android level, but I should confirm that. A test should check two cases. A null `adNode` should throw NullPointerException with message "adNode" and never reach the listener. A non-null node should still produce a RewardAdWrapper that holds only `nodeAd`.